Reading a LOB through LobStream gives wrong data in some ordinary read patterns. After a skip that ends inside the cached bytes or the current packet, later reads repeat data that was already fetched. A single read that spans more than one network packet leaves the stream position off. Refilling a cache whose unread bytes do not start at index zero can overwrite or misplace them. Streams should return each byte exactly once, in order, for any mix of skip and read.

In skip, nextPacketOffset is always set to position once the skip loop ends. That is only right when the skip went past the packet already requested. If the skipped range ends inside the cache or the current packet, position is behind nextPacketOffset, so the next request asks again for bytes the stream already holds. Taking the larger of the two values covers both cases without a special branch. In the read loop, getAnotherPacket sets the position to the start of the new packet, and totalBytesRead is added after the loop. Bytes this call copied before fetching the packet are then counted twice. Rather than reworking how getAnotherPacket sets position, I subtract totalBytesRead right after the call, so the addition after the loop comes out right.

The cache fill code treats unread data as if it started at index zero, but the unread bytes start at cacheOffset. The check for whether the cache has room ignores cacheOffset, and readBytes writes at cachedBytes. A partly consumed cache can therefore be too small, or new bytes can land on top of unread ones. The room check needs to include cacheOffset, and the write index should be cacheOffset + cachedBytes. The grow path already copies from cacheOffset and resets it to zero, so it stays as it is. Tests should cover a skip that ends inside the cache and one that ends inside the current packet, each followed by reads that are checked against the source bytes. They should also cover one read large enough to cross a packet boundary, with position checked afterwards, and a refill after part of the cache has been consumed.